The ask-about-similar-products destination still hands its caller plain String routes through onNavigate, while the product description destination already passes navigation commands. The caller needs a different lambda shape for this screen than for that one. This destination should pass the same NavigationCommand values its view model emits. It should also keep compiling against the current screen and view model callback names.

Right now askAboutSimilarProductsScreen takes onNavigate as (String) -> Unit and passes it, along with the view model's commands stream, to HandleNavigationCommand. The screen is wired with onBackClick, onError, onItemClick and onResume. These point at onToolbarNavigationIconClick, clearUIMessage, onNavigationItemClick and onResume on the view model. The product description destination already takes (NavigationCommand) -> Unit. The availability, instant email delivery, promotions and available-soon destinations are moving to the same type together with this one. So the String form here is the odd one out. Converting commands to route strings would also throw away whatever the command carries beyond a route.

I change the parameter type to NavigationCommand and import it from lib_navigation, leaving the HandleNavigationCommand call as it is. The AskAboutSimilarProductsScreen parameters now appear to be named onToolbarNavigationIconClick, clearUIMessage, onNavigationItemClick and onResume. The view model members I bind to are navigateUp, clearUiMessage, onItemClicked and goBack. I need to confirm those names and signatures in the screen and view model before relying on them. That matters most for what onResume ends up calling. Callers that build the nav graph must now pass a NavigationCommand-taking lambda. A test should check that a command emitted by the view model reaches onNavigate unchanged.